The device list merge in the registry's updateDeviceList uses the awkward local name "unOnlineList" for devices that are not online. The name is unclear to readers. Rename it so the code reads naturally, with no change in behaviour. This is part of a wider cleanup of unclear local names across the SDK's activities.

In updateDeviceList, when the incoming list has at least one entry, the code walks it once. Devices whose net status passes isOnline go straight into deviceList. The rest are collected in a temporary list and appended after the loop. Every device is also put into deviceMap by MAC address. After that, deviceList is sorted with a comparator. The temporary list is named unOnlineList. That is not idiomatic, and it makes the intent, holding offline devices so they come after the online ones, harder to see than it should be.

I'm renaming the local to offlineList and touching nothing else. It is method-local, so no other code depends on the name. The sort that follows probably reorders the list anyway, but I'm not changing that here. Renaming isn't observable, so a test only needs to show that online and offline devices both still end up in deviceList and deviceMap as before.